The shared Retrofit callback checks responses with unclear one-letter calls such as e(), b() and c().h(). Nobody can tell what it checks, which makes the 500-error and server-down handling hard to review or change. It should read in terms of the Response API while behaving exactly as it does now.

Today, after onResponseResult, the callback treats a response as a 500 error when !response.e() holds and response.b() equals 500. If needToParseErrorBody is set, it parses response.c().h() with Gson into a CxBaseDataModel and passes it to onErrorModel before any dialog. Any other failing response, where !response.e() holds, calls ErrorHandler.showServerDownError when requireDialogShowing is set. The conditions are correct, but the names hide their meaning. From how they are used, they are probably isSuccessful(), code() and errorBody().string(). I am renaming the calls in place rather than adding a wrapper, so that the branch structure, and therefore the behaviour, stays the same.

The error body can be read only once, so it must still be read a single time inside the try. A null errorBody would throw there. Where that exception ends up still needs a look, and the rename does not change it.

The same renaming is needed in MmbErrorCallback (the interceptor and the onResponse branches), SettingsNotificationHelper, CachedDataManager and LoginHandler.

A test should confirm three things:
- a 500 with a parseable body reaches onErrorModel when needToParseErrorBody is set;
- a non-500 failure shows the server-down dialog only when requireDialogShowing is set;
- a successful response takes neither path.